In PoiSearchActivity, the search-keyword constant is misspelled as KEY_DORD, and the class Javadoc repeats the same typo. The name should read correctly so the code is easier to read and search. The keyword value and the search behaviour must not change.

PoiSearchActivity holds the search term "电信营业厅" in a private static final String called KEY_DORD. That constant is passed to option.keyword when building the nearby search, alongside the location, MAX_RADIUS and the page number. The class Javadoc also mentions KEY_DORD. "DORD" looks like a typo for "WORD". It misleads anyone reading the code and makes grepping for the keyword constant unreliable.

The fix is a plain rename to KEY_WORD, and the Javadoc reference changes to match. The string value, the radius and the query setup all stay the same. I also considered inlining the literal into option.keyword, but that loses the name that documents what the string is for. The constant is private, so the rename only touches the declaration, the call in the search setup, and the comment. No test asserts on the name. If any check exists, it should confirm the search still sends the same keyword.